The user home child fragment still talks to its list adapter and the screen helper through calls with unclear short names: setting the first page, appending later pages, the load-more states, item lookup for exposure, and the divider inset. The rest of the codebase is moving to the readable adapter and load-more API, so this fragment must compile against it and keep behaving exactly as before. Paging, end-of-list, failure and exposure reporting must not change. Exposure reporting for this screen must also be callable from outside the fragment.

Right now the fragment drives its adapter through calls whose intent I can only read from context. After a successful first page it bumps pageNumber and hands the list to adapter.wxb. On later pages, an empty result goes to adapter.ywz().nd() and leaves pageNumber alone, while a non-empty one bumps pageNumber and goes to adapter.mou. On failure it checks adapter?.ywz()?.rjq() and calls kar(). The load-more listener is set with ywz().kyc. When content shows, it calls fqi() if rjq() is true. Exposure looks items up with ojy(index), and the divider is inset with uzw.ftr(15f) on both sides.

The need comes from the adapter layer, not from a bug here. Other fragments such as MyFavoriteFragment and CommentDetailFragment are moving to setList, addData, getItemOrNull and loadMoreModule with isLoading, loadMoreComplete, loadMoreEnd, loadMoreFail and setOnLoadMoreListener. This fragment has to follow, or it falls out of step with the shared adapter. From where each call sits, wxb is clearly the replace-list call and mou the append. ywz() is the load-more module, rjq() the loading check, fqi/nd/kar complete, end and fail, kyc the listener, and ojy the item-or-null lookup. The dp helper becomes ScreenUtils.dp2px from lib.view.core.utils.

I'll map the calls one to one rather than restructure the paging flow. MyFavoriteFragment's version calls loadMoreComplete or loadMoreEnd right after appending, based on hasNext. That is a different design, and copying it here would change when load-more completes. In this fragment completion happens in the show-content path and only while isLoading is true. I'll keep that.

Edge cases all come from the present semantics. pageNumber must still advance only after a non-empty page, so an empty or failed request asks for the same page again. The failure path stays null-safe: adapter?.loadMoreModule?.isLoading == true, so a missing adapter doesn't throw. The item lookup must stay the null-returning variant, because the loop runs over indices from the layout manager and a plain getItem could go out of range. The delayed exposure still bails out if activity is null, since it runs 500 ms later from ThreadUtils2.postDelayed. Both divider insets must stay 15 dp, and dp2px needs to give the same pixel value the old helper did.

I'm also dropping the private modifier on reportExposure. Something outside this fragment probably needs to trigger exposure for the current screen, for example a parent page when the tab becomes visible. That caller still needs a look. Widening it does not change its behaviour: it still checks activity, walks the visible children, skips items already marked isSensor, and sets scene_id to "personal_homepage" before tracking. The removed uzw import gives way to the ScreenUtils import. Other fragments that used the old adapter names need the same migration, and the adapter class itself must expose these names.

A test should pin down a few things. A first page replaces the data and advances the page. A later non-empty page appends and advances it. A later empty page ends load-more and leaves pageNumber unchanged. A failure while loading marks load-more failed, and a failure while not loading does nothing to it. Showing content completes load-more only while it is loading. The load-more listener calls fetchListData with the current userId and false. reportExposure returns early with no activity, and an index past the data yields no tracking rather than a crash.